The VAT detail row binding exposes its two text views under generic names, firstText and secondText. Callers need names that say which view holds the VAT name and which holds the VAT value. Renaming them avoids mixing up the two labels and makes them match the naming of the other bindings.

ItemTwoTextBinding currently stores its constructor's firstText argument in the field firstText and textView2 in secondText. The field names say nothing about the row's purpose, which is showing a VAT name beside its value. Other bindings in the project use a txv…Item… pattern, for example txvLabelAttributeSetOptionItem in the attribute-set option binding. So I want fields named txvVatNameItemVatDetail and txvVatValueItemVatDetail. Only the field names change. The constructor signature and argument order stay as they are, so whatever inflates this binding keeps working. The firstText argument becomes the name view and textView2 becomes the value view.

The Javadoc still says textView2 is stored as secondText. It will then point at a field that no longer exists, so it should be updated to name the value field. Every reader of firstText or secondText on this binding, probably a VAT detail adapter or view holder, has to move to the new names or it won't compile. I still need to search for those uses. A test should confirm that the name view and the value view each receive the text meant for them, not the other way round.